Some exercise videos in the catalog don't play. Their titles already end in ".mp4", and the built link gets a second ".mp4" appended, so it points to a file that doesn't exist. Every video URL should end in exactly one ".mp4", whether or not the title carries it.

Right now, for each VideoEntry, ExerciseCatalog builds the ClassBean URL from baseUrl, the "首页_精选运动/" folder, the category name from categoryNames, the raw video.title, and then a hard-coded ".mp4". The display title is already cleaned: cleanedTitle removes the leading number and ".mp4". The URL path does neither, so a title like "1七天养成少女背.mp4" ends up as "….mp4.mp4". The fix is to strip ".mp4" from video.title before appending the suffix once, while keeping the leading number, because the files on the server are named with it.

I could reuse the same replaceAll as cleanedTitle, but that would also drop the number and break the path. Plain replace(".mp4", "") removes every occurrence, not only a trailing one. That's acceptable for these titles, though a ".mp4" in the middle of a name would be lost too. I'll update the example comment to state the one-".mp4" rule. A test should check that titles with and without ".mp4" give the same URL, for example "1腹肌锻炼" → ".../1腹肌锻炼.mp4". Other callers that build video paths probably need the same check.